The Java DiffUtil callbacks in this module compare items and ids through Kotlin's Intrinsics.areEqual helper. The same applies to the data classes they rely on. A plain Java equality check is wanted that tolerates nulls and behaves exactly the same. The goal is to drop the Kotlin-runtime dependency for simple equality, so the code reads as ordinary Java and keeps identical diffing results.

Today RoomRecommendDiffCallback.areContentsTheSame uses Intrinsics.areEqual on the whole RoomRecommendListData. areItemsTheSame first compares the room ids. Those are taken as null when a side has no room. When the room ids match, it then compares the recommend ids the same way. Intrinsics.areEqual is a null-tolerant equals: two nulls are equal, one null is not, and otherwise it defers to equals. That is exactly the contract of java.util.Objects.equals. So I can swap the call in all three places without changing behaviour. Items with no room and no recommend still count as the same item. A room id present on only one side still means different items.

I keep the Intrinsics import, because checkNotNullParameter is still used for the parameter checks. The same swap applies to the sheet callbacks and to the equals methods of ActionSheetData and AudioChatRoomSeatData, plus other holders such as EpisodeSortVH. The equality outcome is unchanged, so a test can confirm it. It should pin down four cases: both room ids null, one null, equal non-null ids, and differing recommend ids under the same room id.